The logging calls in the subscribers and presenters use cryptic helpers such as LogUtils.c, LogUtils.b and LogUtils.debug. Nobody can tell from the name what each one does or which to pick. Logging should go through one clearly named entry point so call sites read plainly and stay consistent.

In PlanListSubscriber, the non-ok branch shows loading and then logs code and msg through LogUtils.c. onError logs the Throwable the same way. The same pattern appears across many subscribers and presenters. Some pass a plain string, one wraps the message in an Object array, and others use LogUtils.b or LogUtils.debug for what is really the same job. The opaque single-letter names are the problem. I rename the call sites to a single readable LogUtils.log rather than keep several near-duplicate helpers, because callers don't need the distinction the letters imply. AnalyticsUtils gets the same treatment in related files.

LogUtils.log has to accept both a String and the Object-array form used in BaseBeanObserver. It probably needs varargs, which still needs a look in LogUtils itself. The logged text stays the same everywhere, and the control flow around each call is untouched. All callers across the project must move together, or the build breaks. A compile check plus a test that log output for a failed response still carries code and msg is enough.